Constructors across the codebase take dispatchers as the project's own `CoroutineDispatcherBase` type instead of the standard kotlinx.coroutines `CoroutineDispatcher`. Standard dispatchers, including test dispatchers, can't be injected directly. Classes like LoginRepositoryDefault should accept the standard dispatcher type everywhere.

LoginRepositoryDefault keeps a private `dispatcher` typed as `unnamed.CoroutineDispatcherBase` and already imports `withContext` and `flowOn` from kotlinx.coroutines. Those functions expect a CoroutineContext. So the local base type probably only adds a type the rest of the ecosystem doesn't know. I'll change the import and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. That should leave the `withContext` and `flowOn` calls compiling unchanged. I won't add an adapter or subclass to bridge the two types, because that would keep the duplication alive.

This has to be done consistently. The view models, repositories, providers and the Java classes such as AboutRepositoryImpl, BookmarkRepositoryDefault and MainDispatcherHolder all switch together. Where they referenced the local `BuildersKt` and `Continuation2`, those become the standard ones too. The DI wiring that constructs LoginRepositoryDefault still needs a look to confirm it supplies a standard dispatcher. A test should build the repository with a test dispatcher and check that login state still flows.